The lucky bag sheet in the live room reads its data from `LuckyBagMockModel`. That class can be subclassed, but none of its fields can be overridden. A reactive wrapper built on it therefore cannot take over reads and writes of fields such as `sheetTitle`, `prizeTitle`, `winners` or `leaveRoomWarning`, so the sheet may not update when they change. Every field of the model should be overridable by subclasses, matching the project's other data classes, while its JSON shape and constructor stay the same.

`LuckyBagMockModel` is an open class that extends `UTSReactiveObject`. All nineteen of its constructor properties are plain `var`, and Kotlin treats those as final. The class body has a method that builds the reactive wrapper around the instance, passing readonly, shallow and skip flags. That wrapper is probably a subclass that overrides each property so it can track reads and trigger updates on writes. Kotlin does not allow a final member to be overridden, so that pattern either fails to compile or leaves the sheet's fields untracked. The new live-room files declare their DTO fields as `open var` (for example `LiveCouponDTO`), which points to the convention this model should follow.

The simplest fix is to mark every constructor property `open`, keeping `@JsonNotNull`, the order and the types as they are. That leaves construction and JSON mapping unchanged. I considered giving the wrapper its own delegated fields instead of overriding, but that departs from how the other reactive models appear to work and would duplicate state.

I still need to check that the wrapper class declares `override` for every one of these fields, including the `UTSArray<LuckyBagWinnerRow>` field `winners`. A test should confirm that the project builds, that changing a field through the reactive wrapper refreshes the lucky bag sheet, and that parsing a full payload fills every field as before.